When the server answers a download request with a status other than 200 or 206, the downloader quietly marks the transfer as a URL error. That hides what went wrong. A non-success HTTP status should be reported the same way as a network failure, and the report should carry the status code.

In the connection setup of WrfDownloader, after reading the content length, the code checks getResponseCode against HTTP_OK and HTTP_PARTIAL. On a match it sets up m_dataStream and the starting positions. On anything else it sets ret to DOWN_URL_ERROR and falls through to the code after the branch. That code resets the cache offset and probably then acts on ret. Because of this, a 404 or 500 is handled apart from I/O failures, and the status code is lost.

I want to throw an IOException carrying "HTTP " plus the response code. Then the existing IOException handling in this method, which probably classifies network errors and may retry, covers these responses too. I still need to confirm that a catch for IOException exists around this block, and check what it returns or notifies, so callers don't miss an error state they depended on. No other files change alongside this. I'll update the comment to say "network error". A test should serve a 404 and assert the network-error outcome, and check that 200 and 206 still begin reading.